The in-app purchase worker thread does not compile against the current store activity. It still refers to the store's logger, the web view waiting for a purchase result, the purchase request code and the order-to-token map under names the activity no longer has. Because of this the app cannot build, and purchases cannot work. The thread should use the activity's current members. Then product lookup, the purchase panel, consuming a purchase and restore can all work again. A purchase result must also reach the page that asked for it.

This thread handles the purchase actions sent from the page: "getProducts", the purchase request, finishing (consuming) a purchase, and restore. It reaches back into the StoreActivity it was given for logging and shared state. Right now it calls this.store.logger.trace for its trace lines and error traces. It stores the requesting web view in this.store.pendingWebView before launching the buy intent, and passes this.store.purchaseRequestCode to startIntentSenderForResult. It also reads and writes order tokens through this.store.pendingPurchases. The activity now calls these displayHelper, pendingPurchaseWeb, requestCodePurchase and purchaseTokens, so none of the old references resolve.

The main cause is not just that the build breaks. The purchase result path in StoreActivity sends its success or error script to pendingPurchaseWeb and then clears it. If the thread wrote to some other field, the callback would find no web view, and the page would never hear back. The same goes for the request code: onActivityResult probably matches on requestCodePurchase. So the thread must use the exact same members as the activity. It must not keep its own copies.

I could add fields to StoreActivity under the old names as aliases. I don't want to, because that gives two places holding the same state that can drift apart. A separate pendingWebView, for example, would never be read by the result handler. Renaming the references in the thread keeps one field for each piece of state. The activity is also making purchaseTokens a HashMap<String, String>. That means the thread's String token = purchaseTokens.get(purchaseOrderId) works with no cast, and put(orderId, purchaseToken) is typed. displayHelper.trace is already what the activity itself uses to log purchase parsing failures, so tracing through it keeps all the output in one place.

Nothing else in the thread's behaviour should change. The JavaScript callbacks stay the same, as do the escaping through WebActivity.escapeJavascript, the response-code checks and the restore JSON. Restore still records each order's token so a later finish can look it up, and a successful consume still removes that entry. I also want to check the other files that touch these activity members, such as WebActivity and the runnables, in case they still use older names. The activity's own result handler is moving from executeJavascript to loadJavascript, and this thread already calls loadJavascript. Any other caller of the old names probably needs the same renaming.

A test should first check that the project compiles. Then it should check that after a purchase request succeeds, pendingPurchaseWeb is the web view that started it, and that the result callback delivers to that view and then clears the field. It should check that a restore fills purchaseTokens with orderId mapped to purchaseToken. Finally, a finish using that orderId should look up the same token and, when the consume call returns 0, remove the entry and call _finishPurchaseSuccess.